After a user signs out, the app still believes a session exists. A later refresh goes on to load the old user's profile and balance. Signing out should leave no in-memory session behind, so that a refresh afterwards loads no profile and the stored balance stays at zero.

Right now clearSession only resets the persisted values. It writes a stored user id of "-1", puts userBalance to 0, and sets userName and userEmail to empty strings. The in-memory authToken, isLoggedIn and userId stay as they were. Anything that checks those fields after sign-out, refresh probably among them, still sees a logged-in user with a token and goes on to fetch and apply a profile. That brings the balance back. The fix that fits best is to null authToken and userId and set isLoggedIn to false inside clearSession itself, next to the existing resets. That way every sign-out path gets it, rather than each caller having to remember. The doc comment needs updating to say these fields are now cleared, while profileLoaded and accessToken are still left alone.

The test should run the real flow. It logs in as a guest, signs out through ReviewAndAuthCoroutine(2, null, 1), then calls refresh. It should assert that userId is null and that the stored userBalance reads 0, not the -1 default.